The room PK presenter does not build: its event handlers reach the attached view through a `view` property that does not resolve on its `RoomBaseView` base. The room info dialog depends on this presenter for its PK record section, so the module must compile again. Each handler should still do nothing when no view is attached, and should behave exactly as it does today when one is.

Four handlers in `RoomPkPresenter` call `view?.` on the attached `IRoomPkView`: the PK broadcast handler, `onShowPkViewEvent`, the admin-change handler and the room-setting handler. The base class probably exposes the attached view only through a `getView()` function, not through a Kotlin property or a Java-style getter that Kotlin maps to `view`, so property syntax has nothing to resolve to. I could add a `view` property to `RoomBaseView`, but that base class is shared and other presenters probably depend on its current shape. So I'll change the four call sites to `getView()?.` and keep the safe call. That keeps the no-op when the view is detached, and `showPkBroadcast` still receives the possibly-null event unchanged.

The conditions stay as they are. The admin handler refreshes only when `playerId` equals `imService.masterProfile.id`, and the setting handler refreshes only for `settingType == 8`. `RoomInfoCell` also has to move from `PkPresenter` and `fetchPkResult` to `RoomPkPresenter` and `getRecentlyPkResult`, along with its other API renames. A test should check three things. With no view attached, every handler is silent. With a view attached, setting type 8 triggers one refresh and any other type triggers none. An admin change refreshes only for the signed-in player.